The activity detail screen crashes in several ways. When the server answers the detail or the join request with an error status, there is no body, and the screen throws instead of showing the usual network warning. When the detail reply has no records, filling the views and tapping any button except back throws. Activity descriptions that contain '#', '%' or non-ASCII text can show up cut short or garbled. The screen should survive an error reply the same way it survives a lost connection, stay usable when a reply is empty, and show the full description text.

Both callbacks in this screen, for the special activity list and for the join request, start by reading response.body() directly. Retrofit sends error status codes to onResponse, not onFailure, and in that case body() is null, so the first getPart1() or isSuccess() call throws. I want an error status to follow the same path as a dropped connection. The simplest way is to check for a null body at the top of onResponse, pass a retrofit2 HttpException built from the response to the callback's own onFailure, and return. That keeps the existing warning and dialog handling in one place rather than copying it. I still need to check that the onFailure here dismisses pd, because otherwise the dialog would stay up. The other screens use the same guard, so the behaviour matches across the app.

A present body does not mean there are records. The parser splits part1 on "[##]" and then on "[#]", and the type label is only updated when at least one record was parsed. After that, pd is dismissed and data() runs no matter what, and data() reads selectedActivityData.get(0) for the title, description, capacity and more. An empty list throws there. I will call data() only when the list is non-empty, so the views keep what they had. The same problem exists in onViewClicked: imgVideo, katil, look and yol all read record 0 at some point. A single early return at the top, for everything except layBack, covers all four and leaves back working. That is simpler than guarding each case. A null part1 would still throw in the split. I am keeping that assumption and updating the comment so it no longer claims a non-null body is assumed.

The description is HTML and is passed to web.loadData with "text/html" and "UTF-8". loadData treats its input as URL data, so a '#' can cut the content short and a '%' can be read as an escape. loadDataWithBaseURL takes the string as it is. Passing an empty base URL and an empty history URL is enough here, because the content only has to render. The transparent background call after it stays as it is.

For the join request, once the body is present the isSuccess branch and the part2 message behave as before. I am only changing the comment, so it says part2 carries the server's text on a refusal.

A test should give both endpoints a non-2xx response and check that there is no crash, that the failure warning appears, and that the dialog closes. It should give the detail call a body whose part1 yields no records and check that the views are untouched, that every button except back does nothing, and that back still finishes the screen. It should also load a description containing '#', '%' and non-ASCII characters and check that it renders in full.